IoUtils and StringUtils now live in app.io and app.share, but the about screen still imports them from their old packages. Its contact item also calls openContactPage on BrowserLauncher when the stored address is not a valid email. Both need fixing so the screen compiles and the link still opens.

AppAboutActivity imports IoUtils from app.util and StringUtils from util. Those helpers are being consolidated into app.io.IoUtils and app.share.StringUtils across the codebase. Many other classes are getting the same import swap, including ones that used app.util.StringUtils or app.util2.StringUtils. So the old imports here will not resolve. The fix is to point the two imports at the new packages and leave the other imports alone.

The contact handler still uses StringUtils.isValidEmail to decide between BrowserLauncher.sendEmail and the fallback. The fallback calls openContactPage, which probably no longer exists. I will replace it with BrowserLauncher.openUrl, passing the same string. That method's signature still needs checking against BrowserLauncher.

One edge case: a value that is neither a valid email nor a proper URL now goes straight to openUrl. A test should confirm that a valid email still opens the mail sender and that anything else goes to openUrl.